The sport section has no leagues screen yet. A user can't open one league and see its schedule with live scores, see which leagues have matches in play right now, read a league's table, or open a match's sheet from there. The profile already keeps a league order and hidden leagues, so the screen needs data that follows those settings. Schedules should refresh often around kickoff and rarely otherwise. They should survive brief network failures without emptying, and the table must stay hidden when no-spoilers is on. Without this the saved league settings have nothing to drive.

The repository already has the pieces a leagues screen needs, but no entry point that combines them. `cachedFetch` fetches through a cache, `fetchLeagueLive` returns a league's live view, `loadScoreboard` returns the day's matches, and `fetchMatchSheet` fetches a match sheet. Each returns a one-shot `SportsResult`. The screen wants streams it can collect for as long as it is visible, so I'll add a "Leagues screen" region of `Flow`-returning functions. Because the loops live inside `flow {}` builders, polling stops when the collector goes away.

For the schedule, `leagues(key, hidden)` emits a LOADING slate first. It then loops: fetch the schedule through `cachedFetch` under "s/$key" with a one-hour cache, and map the result to a status. `Unavailable` becomes NOT_PAIRED. Any other failure becomes UNAVAILABLE only while nothing has loaded, so an earlier good schedule keeps showing through a blip. When the status is OK and any known match is due, I fetch the league's live view. Its entries replace schedule entries with the same id, and the merged list is sorted by `startTime` with nulls last. The earlier live entries count toward "due" as well, because a match may be known only from the live view and must keep being rechecked. When nothing is due, `live` is cleared so stale scores don't linger. A null key is the state before a tab is chosen, so it yields a single empty OK slate and no polling.

`isDue` is deliberately narrow. A match counts if it is LIVE, or if it is PRE with a start within the next ten minutes and no more than four hours in the past. The lower bound matters: a PRE match whose state never flipped would otherwise keep the loop on one-minute polling forever. The delay is a minute while anything is due or the last status wasn't OK, and ten minutes otherwise. I recompute "now" for the delay decision after the network work, since the fetches can take time.

`observeLive(hidden)` fans out over every league key not in `hidden`. It runs one `async` per league inside `coroutineScope`, keeps only LIVE matches, and drops leagues with none. It adds the day scoreboard's live matches under "*day" only when that list is non-empty, then repeats every three minutes. Fetching the leagues concurrently keeps one slow league from holding up the rest. The key list is a private `LEAGUE_KEYS` constant that must stay in step with the keys of `MatchUtils.LEAGUE_SLUGS`; the comment says so, but I should still check that the two lists agree.

`table(key, redact)` always emits an empty table first, so switching tabs clears the old one. It stops there for a null key or under no-spoilers, and otherwise fetches the table under "t/$key" with a six-hour cache. `loadMatch` just warms the match-sheet cache for the sheet to read. On the profile side, hiding and moving a league need to rewrite the `sport_leagues` setting while keeping its order, with '-' marking a hidden league. `ProfilePrefs` also needs a way to expose the hidden set that the screen passes in here.

Tests should pin down several things. A null key gives exactly one empty OK emission. The first emission for a real key is LOADING. A live entry replaces its schedule twin and ordering puts null start times last. A failure after a good load keeps the items and doesn't report UNAVAILABLE. A PRE match that started more than four hours ago doesn't count as due. The table under redact emits only the empty value. `observeLive` omits empty leagues and leaves out "*day" when nothing is live that day.